The rate-ride screen's keyboard-action handler is typed against unclear names: i_2 for the focus holder, t0_2 for the callback argument, and n for the method it calls. Readers can't tell what it does. It should be expressed in the standard Compose focus and keyboard-action types so the behaviour is obvious.

ClearFocusLambda in tormevan.app.ui.screens.rateride holds an i_2 and implements Function1<t0_2, Unit>. On invoke it ignores its argument and calls focusState.n(false). From the shape, this is a keyboard action callback that drops focus when the user presses done. The i_2 is most likely a FocusManager, n is probably clearFocus with force set to false, and t0_2 is probably KeyboardActionScope. Neighbouring files are being moved to real framework types in the same way: MutableIntState and IntSize in the rental screen, MutableState and ActivityCompat in permission handling, kotlin coroutine types in the wallet code. So I retype this class to match rather than add a wrapper around the opaque types.

The behaviour stays the same. The argument is still ignored, and clearFocus still gets false, so a child that has captured focus is not forced to give up focus. The doc comment needs the new names. The call sites that build this lambda for KeyboardActions still need a look to confirm they pass a FocusManager. A test should check that invoking the lambda calls clearFocus(false) exactly once, whatever scope it is given.